The favorite staff list needs a consistent way to show a staff member's display name and their location. Today nothing handles missing first or last names, or a location name that is absent or the same as the subscriber's name. That leads to awkward labels such as "null" or the same name repeated. Rows should show a clean full name, with a default staff name when both parts are missing. The location should read as subscriber and location joined with a dash, or the subscriber alone when that makes sense.

FavoriteStaff exposes FirstName, LastName, SubscriberName and LocationName as nullable fields. I want two helpers that turn these into label text, so the adapter and probably other screens don't each repeat the null checks. I'm writing them as top-level extension functions on FavoriteStaff next to FavoriteStaffAdapter rather than methods on the model. That keeps the API model as a plain data holder, and the name helper needs a string resource. For that resource I reach through ConnectApp.getInstance(), because an extension on the model has no Context of its own.

For the location: if LocationName equals SubscriberName, or LocationName is null, return SubscriberName alone. Otherwise join them as "Subscriber - Location". SubscriberName can itself be null, so the result is String?.

For the name: both null gives R.string.default_staff_name, one null gives the other alone, and otherwise both are joined with a space. R.string.default_staff_name must exist in resources, and callers need updating, which still needs a look. Tests should pin down each null combination and the case where the location equals the subscriber.